The dashboard's meal click listener still reads the diet id, the selected day and the day-to-start index as plain properties on the dashboard view model. The view model now exposes that state only through accessor calls. Until the listener is updated it no longer compiles, and the change-package sheet and its reload cannot get the active diet state.

DashboardMealsClickListener opens ChangePackageBottomSheetFragment with fragment.mDashboardViewModelNew.dietId and dietSelectedDay. Its reloadActiveDiet lambda calls getActiveDietCalorieAndMealModel with dietSelectedDay and dietDayToStartIndex. DashboardFragment2 is moving to getDietId(), getDietSelectedDay(), getDietDayToStartIndex() and getDietDayToStart(), which probably means the view model now hides these fields behind functions. If so, this listener breaks with it. The fix is to call the same accessors here. I won't add a separate copy of the state or a cache in the listener, so the view model stays the one source of truth.

Timing matters. reloadActiveDiet returns a lambda, and the accessors are called inside it, so the values are read when the sheet triggers the reload. That means a day change made after the sheet opened is still picked up. A test should confirm that the sheet gets the current diet id and day. It should also confirm that the reload callback passes the day and index held when it runs, not the ones held when the sheet was created. Other callers of these properties across the project still need a look.